Push notifications built by NotificationBuilder are given a small icon resource id of 0, which is not a real drawable. The status bar has no valid icon, and Android may refuse to post the notification at all. Each notification should carry the app's own notification icon so alerts actually appear.

Today the builder passes setSmallIcon(0), and a comment notes that id 0 is used. Zero is never a valid drawable id. On most Android versions posting a notification without a valid small icon fails or is rejected, so match alerts and other push messages probably never show up. The fix is to point at a real drawable, R.drawable.ic_notification, which means importing com.calbeza.sportsbook.R into this file. I'll use the app's dedicated monochrome notification icon and not the launcher icon, because the status bar expects a silhouette-style asset. I still need to confirm the drawable exists in the sportsbook module's resources.

A test should drive PushMessagingService.onMessageReceived with a subject, body and link. It should then check that exactly one notification was posted, that its title matches the subject, and that notification.smallIcon.resId equals R.drawable.ic_notification. The content intent should still carry the link, so tapping the notification opens it.